Running a materialized fun with MAT.EXE in the KS_194_06 service has a side effect on whoever called it. The background job prepares a sessionless context whose user has only AS400_CCSID and the AS400 data-queue timeout, and the caller's own user ends up with just those two properties. Any other property the caller had, such as a ROLE, is gone once the job runs. The caller's user should come out of a MAT.EXE call exactly as it went in, while the materialized job still records the reduced property set.

In KS_194_06 the sessionless context copies the app and language from the incoming context but calls setUser with context.getUser(). That is the same user object, not a copy. The next line calls setProperties with a Map.of holding AS400_CCSID and the timeout, so it replaces the properties on the caller's user too. The comment there even says the user's properties are replaced. Because the job runs in the background, the caller's context loses its other properties some time after the call, which makes the bug easy to miss.

I want the sessionless context to hold its own user. Round-tripping through KokosUserMapper.toDTO and fromDTO gives a copy that carries whatever fields the mapper handles, with no field list of my own to keep up to date. Merging the two entries into the existing map would be no better, because it still changes the caller's user. The Map.of call still rejects a null AS400_CCSID. I leave that for now and only update the comment so it says the copy gets the two properties.

The existing test goes through HTTP with the X-Data-Auth-Properties header. The server builds a fresh context for each request, so that test can never see the mutation. I'll build the caller in-process instead, with CallerUtils.buildExecutionContext, a session id, and a mutable HashMap holding AS400_CCSID=280 and ROLE=admin. Then I run MAT.EXE through caller.executeFun and wait for "Job completed at " before checking anything. The test should pin down that ROLE is still "admin" on the caller after the job finishes. It should also keep checking that the materialized row's properties contain AS400_CCSID=280 and AS400_DATAQ_TIMEOUT=300.